The bubble-recoloring loop in OptimizeBottomView, which runs when the poll state changes, uses the counters `i`, `i2` and `i3`. From those names alone nobody can tell which value is the bubble count, which is the current bubble, and which is the next step. That makes the loop hard to review or change safely, and the same unclear naming appears in several other views and activities. I want the loop to be readable at a glance, with exactly the same runtime behavior: the same bubbles recolored, the same positions and the same animation.

Before the bubble-up animator starts, the loop first copies `bubbleView.bubbleCount` into `i`. It then walks bubbles from position 1 up to, but not including, that count, using `i2` as the current position and `i3` as the precomputed next one. For each bubble it sets the color from `bubbleColors[i2 % bubbleColors.length]`. It then computes a new x from the random source, `width` and `riseSpeed`, and feeds that x back into `riseSpeed`. It sets `y` and `startY` in a similar way from `height` and `riseOffset`, and feeds `startY` back into `riseOffset`. The loop breaks once `i3 >= i`, and otherwise advances `i2` to `i3`. The logic itself is fine to leave alone. The problem is purely that the three integers carry no meaning.

My plan is to rename the locals in place: `i` becomes `bubbleCount`, `i2` becomes `index`, and `i3` becomes `next`. I'm deliberately not restructuring the `while (true)` loop with its manual break into a plain `for` loop, even though the code clearly invites that. A rename is trivially verifiable as behavior-preserving. Rewriting the loop shape touches the bounds, the guard `1 < bubbleCount` and the break condition, and I'd rather not mix that risk into a readability pass. For the same reason I'm leaving field names like `riseSpeed` alone, even though its use as a running x-position is unclear. Renaming fields reaches beyond this method. The other files in this cleanup follow the same spirit: `DonePageListActivity` inlines pointless temporaries, and `GradientView` renames a misleading `text` parameter to `view`.

The edge cases stay exactly where they were. If `bubbleCount` is 1 or less, the guard skips the loop entirely. Iteration begins at position 1, so bubble 0 is never recolored or repositioned by this code. I'm preserving that as-is rather than changing it silently inside a rename, but it probably deserves its own look. The `next >= bubbleCount` check still stops after the last valid position, so there's no out-of-range `get`.

A test should pin down that behavior is unchanged. With a seeded random source and a known color array, each bubble from position 1 through `bubbleCount - 1` should get `bubbleColors[index % length]` and the same x, y and startY as before. Bubble 0 should stay untouched, a count of 1 should leave every bubble unchanged, and `riseSpeed` and `riseOffset` should end on the last bubble's x and startY.